The repeated-looking fields d, g, h, j and k in MultiListMessage, including the ones returned by getAllowedHostsV2 and getPortListOfHostsV2, are declared and initialised as protobuf lists. The accessors' own comment says they hand back a writable copy of a shared map, and the class already imports MapEntryLite. So these fields are probably map fields in the message schema, and typing them as lists misrepresents them to callers and to the lite runtime. They should behave as protobuf-lite maps: empty and shared by default, and copied into a writable map the first time an accessor returns one.

Today the private constructor of MultiListMessage assigns one shared emptyProtobufList() instance to d, g, h, j and k. getAllowedHostsV2 and getPortListOfHostsV2 check isModifiable() on h or k. If the list cannot be modified, they replace it through GeneratedMessageLite.mutableCopy and return the field. That is the list idiom. The comment on these accessors talks about a shared map, and MapEntryLite is imported, so the fields are probably meant to be maps. Anything that reads them as key/value data would get the wrong container type.

I plan to retype all five fields as MapFieldLite and seed them from MapFieldLite.emptyMapField(). The copy-on-first-access pattern stays, now written with the map's own calls: check isMutable(), and if it is false, store vmArrayVarargs.mutableCopy() back into the field. I am not adding a map-specific helper on GeneratedMessageLite, because MapFieldLite already owns its mutability check and copy. The shared empty instance still has to stay immutable, and sharing it across the five fields in the constructor, as the code does now, only works because every writer copies first. The two accessors' return types change with the fields, so their callers need a look. Any code that treats these values as lists, such as iteration or add calls, probably has to move to map operations, and I still need to check this.

The same mismatch shows up in WrapperListMessage's field b and its getItems accessor, so that class gets the same treatment, and other similar message classes probably do too. A test should do four things: confirm that a fresh default instance exposes empty maps; confirm that the first accessor call returns a mutable map; confirm that writing to the map from getAllowedHostsV2 does not leak into g, d, j or k, or into another instance; and confirm that a second call returns the same object instead of copying again.